The packing model classes, PackingDetail among them, annotate their fields with q3.a_2 and q3.c_2. These names are unclear and say nothing about what they do. Tag the fields with the standard Gson annotations instead, so each field's JSON key is plain to read. The mapping must stay the same.

PackingDetail marks qty with a bare a_2 and every other field with c_2 plus a key string such as "packing_id" or "created_at". The key strings show that c_2 names the JSON key and a_2 only flags a field. A reader cannot tell either from the names, and whether the Gson setup honours these q3 types still needs a look. I plan to swap c_2 for SerializedName with the same key string and a_2 for Expose, and drop the q3 imports. I could keep the q3 types and rename them, but that would keep a second set of annotations alongside Gson. The same swap is needed in the other model classes, such as QualityCheck, MaterialRecipeDetails, Packing, WirePacking and MaterialProduction.

Field types and names stay as they are. That includes the String packingId and the Long materialId. qty has no key string, so Gson should use the field name "qty" for it. One edge case needs a check. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every SerializedName-only field would drop out, so I need to look at how Gson is configured. A test should parse a JSON object holding qty, type, packing_id, material_id, created_at and updated_at into PackingDetail and assert each getter returns its value. A second test should serialise the object back to JSON with the same keys.